When an automatic draft save in the post editor fails, the draft is never retried during that session. The editor has already turned saving off, so the user's text can be lost without notice. A failed save should leave draft saving on, so a later attempt can try again.

Right now the draft-saving path in PostEditorPresenter sets viewModel.shouldSaveDraft to false before starting the asynchronous write. That way later calls in the session take the else branch and don't start a second write. The write's error handler is empty, so if the save fails the flag stays false and nothing ever saves this draft again. The fix is to set shouldSaveDraft back to true in the error callback. I keep clearing the flag up front rather than waiting for success, because that still blocks duplicate writes while one is in flight. The id is already returned before the write finishes, so a retry through the existing-draft path should probably reuse it. I still need to check how a retry resolves the index when viewModel.draft was never set.

The comment about "no second write" needs the qualifier "unless this one fails". PostCreationPresenter has the same ignore-errors pattern, so it gets the same treatment and its comment changes too. A test should make the draft manager emit an error and then assert that shouldSaveDraft is true and that viewModel.draft is unchanged. A second call should then trigger another write. It should also check that a successful save leaves the flag false.